The menu test's language-switch check only covers Hindi. It confirms one translated drawer label. It never checks that the drawer, after a language change, merges translated category names from both the app's bundled data and the server sync. I want the check moved to Tamil, and it should prove both sources show up in the new language. A regression in either source should fail the test.

Right now the test opens the language dialog from `home`, checks radio id 2 in `languageGroup`, and presses confirm. It then expects a new `HomeActivity` whose `Utils.getCurrentLangId` is 2. It waits for the server's Hindi home text, opens the drawer, and asserts that one Hindi label appears in `drawer_panel`. That single label shows the drawer was translated. It cannot show whether the translation came from the bundled rows or from the sync, so losing either source's localized names could go unnoticed.

I'll switch the flow to Tamil. That means checking radio id 3 and asserting `getCurrentLangId` is 3. The check relies on radio ids lining up with language ids, which I should confirm for Tamil. The `waitFor` still gates on a Tamil word from the server's home, so the sync is probably finished before the drawer opens. The drawer assertion becomes `containsAll` over two Tamil labels. Laptops is expected from the bundled rows and Headphones from the sync, and a short comment will record that split. A plain `contains` on one label would miss exactly the merge I want pinned. I need `asList` available in this file, probably via a static import, so that needs a look. The other tests' expectations for drawer contents are changing alongside, so the fixture data they depend on should be checked too.